The recharge reversal screen crashes when the response header exists but its reversal-active flag is missing. Such a response should be treated as "reversal disabled", like a missing header. When reversal is enabled, the reverse button should also look fully active, not faded.

Right now the check calls equalsIgnoreCase on the value of getRechargeReversalActive(). If the header is present but that field is null, this throws a NullPointerException inside the response handler. The comment says a missing header should disable the button and show the note. A missing flag should clearly behave the same way. I could add a separate null check on the flag, but calling "1".equalsIgnoreCase on the flag does the same job in a single expression: a null flag is simply not equal, so control falls to the else branch, which disables the button.

The button's appearance needs care too. The else branch disables reverseButton and probably dims it somewhere. The enabled path sets it enabled but never restores its opacity. So I set its alpha to 1f there, so an enabled button is always fully opaque. I still need to check whether the else branch, or the layout's initial state, sets a lower alpha, so the two states stay consistent.

Tests should cover four cases. A null header and a null flag should both leave the button disabled with the note visible and no crash. "1" and "1" in other cases, if the flag type allows that, should enable the button at full alpha and hide the note. Any other value should disable it.